Rule lookups in IndexingRulesService can run on several request threads at once. Each one is meant to persist a domain agent's Lucene index only the first time before querying it. Today the bookkeeping behind that is a plain HashSet, used without any coordination. Two concurrent lookups for the same domain agent can both see it as not yet persisted, so the index gets committed twice, and the set itself can be corrupted by unsynchronized writes. The index for each domain agent should be persisted exactly once, however many lookups arrive together, and callers should not query before that persist has finished.

Three lookup paths in the service share the same guard. These are the default text indexing rule, the RDF rule properties and the text rule properties. Each one misses its LRU cache, fetches the ILuceneService, and then checks whether persistedLuceneIndices contains the domainAgentId. If it does not, the path calls persist with ActionType.NORMAL, adds the id, and queries. The caches around it are ConcurrentLRUCache instances, so someone clearly expected concurrent callers. The persisted-index set, though, is an ordinary HashSet with no locking.

The fault is a check-then-act race. Thread A checks contains, finds the id absent, and enters persist, which can be slow. Thread B then does the same check, still sees the id absent because A has not added it yet, and calls persist too. On top of the duplicated commit, concurrent add calls on a HashSet can leave its internal state broken. That could later make contains give wrong answers or misbehave.

Wrapping the set with Collections.synchronizedSet fixes the second problem but not the first. Each call becomes atomic, but the gap between contains and add stays open. Using a concurrent set with putIfAbsent-style add semantics also falls short. If I add the id before persisting, a second thread would skip straight to querying while the first is still committing, and querying before persist completes is exactly what the comment forbids. So the whole check, persist and add sequence has to be one critical section. I will declare the field as Set, wrap it in a synchronized set, and hold its monitor around all three steps in each of the three methods. Locking on the same object that the synchronized wrapper uses keeps any stray direct access consistent with the blocks.

There is a cost here. persist runs while the lock is held, so lookups for a different domain agent wait behind a slow commit. Fixing that would take per-id locks or futures. I am accepting the simpler global lock for now because the slow path runs once per id and then every later lookup just takes a brief contains check under the lock. If persist throws, the id is not added, so a later lookup tries again, which seems right. The three copies of the block are identical. Pulling them into a helper would be tidier, but for now I am keeping the shape of the existing code.

The test should pin the race down directly. A dynamic Proxy stands in for ILuceneService. It counts persist calls with an AtomicInteger and sleeps during persist, so the second lookup arrives while the first commit is still in progress. Every other method on the proxy returns null. An anonymous subclass of IndexingRulesService overrides getService to hand back the proxy. Two threads then look up rules for the same domain agent, and the assertion is that persist ran exactly once. It is probably also worth checking that both lookups return cleanly and that a different domain agent still triggers its own persist.

Nothing else in the service should need to change. The null-result handling and cache puts after the query stay as they are. The neighbouring REST service is getting separate fixes to content-type matching and error reporting, but those are unrelated to this race.